The undo slider's code that reads and replays undo-log entries uses names that do not match what the values mean. The leading one-digit field, which tells whether a bridge was added or removed, is called "direction". The trailing field, which is the bridge's direction and is passed to the add and remove bridge calls, is called "type". The comments repeat these wrong labels, including the worked example. Anyone reading or changing the undo and redo logic is likely to misread it. The names and comments should describe each field correctly, and the slider's behaviour must not change.

When the slider value drops below `game.entryCount`, the slider steps backwards through `game.undoLog`. Each entry is `game.entryWidth` characters long, and the slider slices the entry from its end. The last `stepDigits` characters go into `$type`. Before them come the row and the column. A single leading digit goes into `$direction`. If that leading digit is 9, the slider calls `removeBridge(col, row, $type, false)`. If it is 0, it calls `addBridges(false, col, row, $type, 1)`. Going forwards does the mirror of this: the slider slices from the start of the entry, and 0 triggers a removal while 9 triggers an add. So the leading digit says which action was recorded, probably 9 for a placed bridge and 0 for a removed one. The trailing field is what both bridge calls take as their orientation argument.

The problem is only naming. Calling the action digit `$direction` and the orientation `$type` swaps the meaning of both. The layout comment ("direction (1 digit), col, row, then type") and the example ("903041" gives "direction 9 … type 1") spread that confusion into the documentation. A reader checking the calls would reasonably expect a variable called direction to be what goes into the direction slot of `addBridges`/`removeBridge`. Instead, the value passed there is the one called type. I still need to check the parameter names in those methods to be sure "direction" is the right word. The argument position strongly suggests it is.

My fix is to rename consistently. The leading digit becomes `$action` and the trailing field becomes `$direction`, in both loops. I will also update the layout comment and the example to read "action, col, row, direction" and "action 9, col 3, row 4, direction 1". I considered a larger cleanup: pulling the repeated substring arithmetic into a helper, or replacing 9 and 0 with named constants. That would also make the code clearer, but it touches more than the naming problem and adds some risk in the offset maths. I am keeping this change to names and comments, so that it is easy to see that behaviour stays the same.

Every substring offset, comparison and call stays exactly as it is. That includes the odd `- game.stepDigits + game.stepDigits` and `- 1 + 1` end indices, which simplify to the start index plus the field width. The 9/0 branches, `removeBridge`, `addBridges`, the `false` flags and the count of 1 are also unchanged. The backward pass keeps its guard that `entryWidth * entryCount` is greater than zero. The forward pass keeps its check that the log is longer than the current position. Because this is a rename of local variables, no other code depends on the old names. Nothing outside this method needs to change, although other places that write the undo log may use the same wrong wording and deserve a look.

The note that `entryWidth` must equal 1 + colDigits + rowDigits + stepDigits still holds. It is the assumption that makes slicing from the end of an entry line up with slicing from its start, and I am keeping it.

A test should confirm that nothing changes. Build a game and record a few bridge additions and removals. Then move the slider back to 0 and forward to the end, and check that the board matches the original states at each step. A focused parse check could use the example from the comment. With colDigits 2, rowDigits 2 and stepDigits 1, the entry "903041" should give action 9, column 3, row 4 and direction 1, and replaying forward should call `addBridges` with direction 1.